Some drawing code uses raw integer literals for colors, such as the default stroke color and the guide line color, and one place needs a comment just to say that -1 means white. These values are hard to read and review. They should be replaced with named Android color constants, with no change to what gets drawn.

In Mycollageviews, the constructor sets strokeColor to -65536, and drawGuides sets guidePaint to -16776961 while a touch is down. Read as ARGB ints, these are opaque red (0xFFFF0000) and opaque blue (0xFF0000FF). PhotoSticker's border paint uses -1, which is opaque white, and a comment explains that. The values are correct, but nobody can read them at a glance. I will swap them for Color.RED, Color.BLUE and Color.WHITE. Each of these constants has exactly the same int value as the literal it replaces, so rendering stays identical.

A symbolic constant is better than a negative decimal literal here because it tells the reader the intent directly. Mycollageviews needs an import of android.graphics.Color. In PhotoSticker I can shorten the comment and keep only the note about where the border sits. Other color literals may exist elsewhere in the project, so that still needs a look. A test, if any, only needs to check that the default strokeColor still equals 0xFFFF0000.